When a key is held down, the controller receives repeated press reports with no release in between. At the moment, the second press sets the key status to NON_AVAILABLE, and processRenewEvent then returns null for that event. The caller never gets a proper end to the key event. A repeated press, or any other event-type inconsistency, should close the event cleanly the way a normal key input does.

Right now, when a key report matches the stored state (old_setting equals keyboard_e.isPress()), CtrlrKeyPressStatus sets event_task to NON_AVAILABLE. eventTypeInconsistency does the same. In processRenewEvent, NON_AVAILABLE has no case of its own and falls into default, which prints "key status: debug" and returns null. So an auto-repeated key, which sends press then press before the release, leaves the caller with a null event rather than a finished one. Whatever comes next in the curve editor probably ends up in a bad state.

The smallest fix is to have NON_AVAILABLE take the same path as KEY_INPUT_TASK. That path feeds the event to key_event_factory, assigns FINISH, creates the new event and returns it. I'd rather do this than special-case null handling in callers, because the end of an event then always comes from one place. The comments that describe the null behaviour need updating to say the event now ends with FINISH. The default branch stays for states that are truly unknown. The test should send press, press, release for VK_DELETE after Control and Shift. It should then check that dragging still moves node 3 and that the x unit length at screen stays 10.